When the ad endpoint sends back something that is not a valid list of ads, such as malformed JSON, the start screen crashes during launch. That kind of reply should simply mean no ad is shown, so the app still opens normally.

In StartActivity's onSuccess callback, the reply string patten goes straight into gson.fromJson with a TypeToken for List<Ad>. Gson already copes with a null or empty result, because the existing check for ads != null && ads.size() != 0 handles it. Malformed or wrongly shaped JSON is different: Gson throws a JsonParseException subclass, nothing catches it inside the callback, and startup crashes. I plan to catch JsonParseException around the parse and return early. That takes the same path as an empty list, with no ad and none of the sp or storeShareData work that follows. This fits the code better than calling an error path, because missing ads are already treated as normal.

Catching only JsonParseException keeps real bugs visible. The broader catch used in the huanyuan screen covers getAsJsonArray, which this code never calls. I should still check how the rest of startup continues when no ad shows. A test should send a non-array and a truncated string, and check that neither crashes and that no ad or share data is stored.